The « Offres » real-estate screen does not work as it stands. It cannot show a seller the offers received on a property, and it cannot let the seller accept one. Its parts do not fit together: colours, arguments and state are handed over in the wrong shape and order. The screen should list received and sent offers under its tabs. A pending received offer should be acceptable after a confirmation dialog, which opens the sale. This is the J143 seller flow.

Today the screen reads its colours from `AppColors.colors()` through one-letter properties (`o`, `r`, `E`, `c`, `z`, `A`). It is unclear which colour each one means, and that should be checked against the colours object. I'll switch to the descriptive names: `fond`, `texte`, `titleColor`, `border`, `primaire`, `surPrimaire`. The content composable now takes `Color` rather than `Long`, so these values pass straight through.

Nothing lines up with the signatures the screen calls. `OffresTopBar` expects the navigator, then the tab labels, then the `MutableState<Int>` for the chosen tab. The screen passes the state before the labels.

`OffresContent` expects, in this order:
- the view model, a `State<ImmobilierUiState>` and the already-chosen offers list;
- five colours (fond, texte, bordure, accent, surface);
- the padding, the navigator and a `MutableState<Any?>` for the selection.

The screen instead sends the padding and colours first and includes the title colour. It also sends the tab state and a plain `uiState` value.

I keep the `State` object itself as `etat` and delegate `uiState` from it. That lets the card read `state.value.offresRecues` at the moment it draws, so it always sees the current data. The tab choice is already applied when picking `offres` from `receivedOffers` or `sentOffers`, so the content does not need the tab state.

The selection state is a `remember { mutableStateOf<Any?>(null) }` holding the offer whose confirmation dialog is open. Because it lives inside the Scaffold's content lambda, it probably resets if that content leaves composition. That seems acceptable for a dialog. `couleurTitre` stays computed but is no longer passed anywhere.

The UI state needs `receivedOffers` and `sentOffers`, and the view model needs `accepterOffre`.

A test should cover the whole flow:
- a buyer makes an offer on "Villa Lambanyi";
- the seller opens the screen, sees the offer marked "En attente", taps "Accepter", then "Confirmer";
- "Offre acceptée" appears;
- the received offer's status reads "acceptee".